The merchant settlement detail constructor is confusing and fragile. Callers have to pass the payee amount in the fee slot, because the constructor subtracts that argument from the payment amount to get sysFeeAmt. The real-time trade settlement path depends on this quirk. The fee argument should simply be the fee, so every caller passes values that mean what they say and future callers don't compute wrong fees.

Today, the loop over paid trades in MerchantSettleAppServiceImpl computes payee as payAmt minus twoFee, treating a null twoFee as 0. It passes payee twice: once as payeeAmount and once in the sysFeeAmt position. A comment explains the trick. The MerchantSettleDetailInfo constructor then stores paymentAmount minus its sysFeeAmt argument. So the stored fee comes out to payAmt − (payAmt − fee), which is the fee, but only by a double inversion. I'm making the constructor assign sysFeeAmt directly and having this caller pass the fee itself. That is better than keeping the subtraction and documenting it harder. The loop now computes fee once, defaulting null twoFee to 0, and passes payAmt − fee as payee and fee as sysFeeAmt. The stored values for this path stay numerically the same.

Because the constructor's meaning changes, every other caller of this constructor needs a look. Any caller that already passed a real fee was storing a wrong value before and is now correct. Any caller that relied on the subtraction now has to pass the fee explicitly. A test should build settlement details from trades where twoFee is null, zero and positive, and check that payeeAmount plus sysFeeAmt equals paymentAmount and that sysFeeAmt equals the trade's fee.